The sticker panel's fragment is hard to read and maintain because it reaches the host through terse, unclear helpers such as f0(), d0() and j0(), and it does its creation-time work in an override named z0. Sibling editor fragments (category, tune, sticker shop) are being moved to the standard fragment lifecycle and accessor names. This one should match, so its behaviour is obvious at a glance: reading arguments on create, finding the editor host, recolouring for non-default shop styles, and opening the sticker shop. Nothing the user sees should change.

Right now StickerFragment extends g0_2. It gets its context from f0(), its activity from d0() and its resources from j0(), and it reads its arguments inside z0(Bundle), which calls super.z0. From the sibling fragments it is clear that these stand for getContext(), getActivity(), getResources() and onCreate. CategoryFragment, TuneFragment and StickerShopFragment2 already make the same swap, and g0_2 stays the base class in all of them. So I am renaming calls, not changing behaviour. Where the opaque name is used, a reader has to guess that z0 is creation and j0 is resources, and that guess is exactly what a rename into lifecycle terms removes.

I keep every call site as it is and only swap the name. In the view setup there is a bare call whose result is thrown away, just before the tab list gets its horizontal LinearLayoutManager. It becomes a bare getContext() call. It is odd, but it is harmless, and removing it is outside this rename. The activity lookup still checks for null and for EditorHost before assigning editorCallback. The shop click still checks the context for null before building the StickerShopActivity intent. Colour lookups stay on the single-argument getColor, so the non-default style path paints tabLayout, viewPager, bottomTab and tabList as before, and the default style keeps the layout colours. onCreate must still call super.onCreate before reading getArguments(). Missing keys must still leave the stretch button visible and both flags false.

A test should check three things. Arguments passed at creation are still applied. A non-default style recolours the controls from textColor and the white defaults. Tapping the shop button launches StickerShopActivity. The remaining fragments in the editor still need a look for the same helpers, so the rename is consistent everywhere.